Every business method on this EJB object runs its invocation in a do/while loop that repeats while the transaction retry check says to try again. When an earlier pass fails and the container decides to retry, the failure from that pass is still held on the next pass. A retry that then succeeds can still be judged or reported as failed. Each pass should start clean, so that the outcome of a retried call depends only on what happened in that pass. Otherwise a call that eventually works can still surface a stale exception to the client.

Each business method declares its loop state outside the do block. That includes `boolean retry` and a `throwable` variable, which is assigned inside the loop but is not a local of it. On each pass the method fetches the bean again with `wrapper.getBean()` and records `bean.__WL_getMethodState()`. It then calls the bean inside a try block. The comment in the first method says the loop runs at least once and repeats only while postInvokeTxRetry returns true, and that the bean is deliberately read fresh each pass rather than kept from a previous one. The `throwable` variable gets no such treatment. Nothing clears it when a new pass begins.

The likely cause is that the catch handlers store whatever the bean threw into `throwable`, and the post-invoke handling reads it to decide whether to retry and how to finish the call. If pass one throws and sets it, and pass two completes normally, `throwable` still holds the old exception when the post-invoke logic runs for pass two. That logic then sees a failure that did not happen in this attempt. It may roll back, ask for yet another retry, or rethrow the earlier exception to the caller. I still need to check exactly how postInvokeTxRetry and the code after the loop consume `throwable` to be sure which of these happens. Any of them is wrong.

The fix follows the pattern the loop already uses for the bean. I reset `throwable` to null as the first statement inside each do block, before the bean is fetched. That gives each pass the same starting state the first pass has, which the comment about not keeping the bean across passes already intends. I could instead reset it after postInvokeTxRetry returns true, at the bottom of the loop. That splits the reset away from the place where a reader expects a fresh pass to begin, and it is easy to miss on some exit path. Moving the declaration inside the loop would also scope it per pass. But the code after the loop probably still needs the final value once the loop ends, so the declaration has to stay outside.

This has to be applied to every method's loop, not only the one that was noticed. They all share the same structure, including the one with a blank line between the bean fetch and the method state read. The first pass is unaffected, because `throwable` presumably starts as null there anyway. A method whose last pass throws still ends with that pass's throwable set, which is the correct value to report. The only behaviour that changes is a later pass inheriting an earlier pass's failure.

No other files change alongside this one. Any similar generated EJB object classes with the same retry loop probably need the same reset, and I should look at whether the shared post-invoke code assumes anything about `throwable` across passes.

A test should drive a method through a retry. The bean throws on the first pass, postInvokeTxRetry returns true once, and the second pass succeeds. The test should check that the caller gets the normal return value and that the post-invoke handling for the second pass sees no throwable. A companion case should fail on both passes and confirm the exception from the last pass is the one surfaced.